The avatar test that checks the "DIY" button builds its own path through the media picker. It defines a fake pictures provider, registers it under the media authority, grants the image permission, clicks through the picker and hands the result back to the main activity, all inline. Other tests, such as the editor tests, need to reach an editor from the avatar page the same way, and today they either copy this or skip it by building intents by hand. I want one shared way to go from an avatar-page button, through the picker, to the editor intent, so each test stays short and follows the real flow.

Right now diyPicksAPictureAndOpensTheEditorWithIt does everything itself. It sets the static path on its nested Pictures provider and registers that provider for MediaStore.AUTHORITY. It grants READ_MEDIA_IMAGES, opens the TabFrament and clicks R.id.qtv_diy. It waits for an activity started for result and checks that it is PickerMediaActivity. Then it builds the picker, waits until the RecyclerView holds one item, taps that item and the top bar's right text, and checks for RESULT_OK. Last, it feeds the result back into the main activity and reads the next started intent. Only the last two assertions are about the avatar page itself. The rest is plumbing.

EditorTest needs the same plumbing. Its editor() helper builds a PictureEditActivity intent with a "path" extra. That skips the page button the user actually presses, so a broken wiring between R.id.qtv_edit and the editor would go unnoticed. Copying the picker walk into a second test file would spread the permission, provider and result-forwarding details across files. TestSupport already holds shared helpers like await and item, and it is growing permission and settings answers (allow, backFromSettings, answerPrompt) that RingTest moves onto. So the picker walk belongs there too. I'll add a fromAvatarPage(buttonId, path) helper that takes the button to press and the picture file, and returns the intent the main activity starts once the picker returns. I'll also move the Pictures provider into TestSupport, since the helper now owns it.

For AvatarTest, this leaves a short test. It makes the picture with picture(40, 30), calls the helper with R.id.qtv_diy, and asserts that the intent targets PictureEditorActivity and that paramsPath equals the path. The nested provider and its imports can go: Cursor, MatrixCursor, Uri, MediaStore, Manifest, PickerMediaActivity and ShadowActivity. The rest of the file still uses RecyclerView, Activity and the other imports, and I'll keep them as they are. EditorTest's editor() will call the same helper with R.id.qtv_edit and check for PictureEditActivity.

There are edge cases to keep in the helper. The picker loads pictures asynchronously, so the helper keeps waiting until the list shows exactly the one prepared file. If a provider is left over from another test, or the permission is missing, the list ends up with the wrong count. The helper should keep asserting that the picker returns RESULT_OK, or a failure there shows up later as a confusing null intent. The provider's path can stay static, because each test sets it before the query runs. Whether other tests still depend on AvatarTest.Pictures needs a look before I delete it.

The test should still pin down that the DIY button leads through the picker to PictureEditorActivity, and that the chosen file's path arrives unchanged as paramsPath. Those are the same assertions as before, now resting on shared setup.